When more than one status is ticked in the trip list filter, the list for a chosen sales rep also shows other reps' trips that have one of the later statuses. The list should only ever contain the chosen rep's trips, whatever statuses are selected.

getTripListsOfaSelectedSalesRep builds its WHERE clause by adding the first selected status with "and" and each later one with "or". The rep condition probably comes earlier in the query. With New and Completed both selected, SQL reads the filter as (rep and New) or Completed. Any completed trip from another rep then gets through. I plan to wrap all the selected statuses in one pair of parentheses. The first status opens the group with "and (". The group has to close after the last selected status, and no parenthesis should appear when no status is selected, so every status still shows. This keeps the current string-building style instead of reworking the query into bind arguments.

The test stores two completed trips through insertOrReplaceTripplanAndLines, one for user 7001 and one for 7002. It selects New and Completed and asks for rep 7001. It must return exactly one trip, T-9101. Two statuses are needed to reach the "or" path.